Messages parsed from server JSON all come out marked as read, so unread state never reaches the UI. Agents built from JSON also show their name where their status belongs. Incoming messages should not be forced to read, and an agent's status should come from its status field.

In KFSDKEntityBuilder, the message-building loop sets type, user id, value and a status of 0 on each imMessage. It also calls setRead(true) unconditionally. So every message parsed from JSON is flagged as read regardless of what happened, which probably defeats any unread counting or badge logic downstream. I'll drop that call and leave the read flag at whatever the entity's default is. That default and any code that marks messages read elsewhere still need a look to confirm unread messages surface correctly. I won't replace it with a value parsed from JSON, because the payload handling shown reads no such key.

The agent builder has a copy-paste slip: setStatus reads the "name" key, so status mirrors the name. It should read "status" through the same safeGet helper, which presumably tolerates a missing key. Tests should check that a parsed message is not read by default, and that an agent's status equals the JSON "status" value and differs from "name".